The episode store of a user's playlist can only be read or cleared as a whole, per series or per season. There is no way to fetch just the handful of episodes a sync batch touches, or to drop a specific set of episodes by their episode key. Sync code that merges incoming episode data or applies remote deletions therefore has to load or wipe far more than it needs. Two things are wanted: look up stored episodes by a list of episode keys, and delete episodes by a list of keys. Both are scoped to one user and playlist, and an empty list should do nothing.

Today the episode DAO implementation has findByIds, which is keyed by series ids, and getEpisodesForSeason, which returns everything for the user and playlist. Deletion works either for the whole playlist (deleteAll) or for one series (deleteForSeries). The sync work alongside this adds dirty-row queries for progress and history, and it needs episode operations at the key level to match. I'm adding two operations to the EpisodeDao interface. mergeBatch returns the stored EpisodeEntity rows whose id column is in the given keys. removeByKeys deletes those rows. Both filter by userId and playlistId.

For the read, I follow the pattern findByIds probably already uses. I build the SQL with StringUtil.appendPlaceholders for the IN list, acquire a RoomSQLiteQuery sized to the key count plus two, bind userId and playlistId first, then bind each key starting at index 3, and hand the query to the existing episodes helper. The keys arrive as a raw List, so I turn each one into its string form, and a null key is bound as null. A null or empty list returns an empty ArrayList right away. That avoids an empty "IN ()" clause. The delete is built the same way, but as a compiled SupportSQLiteStatement, after assertNotSuspendingTransaction. I run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction so it behaves like the other write paths. I don't reuse a cached statement the way deleteSeriesStatement is reused, because the placeholder count changes with every call.

One edge case is a very large key list. That could run past SQLite's bound-variable limit, so callers may need to chunk their keys, and that still needs a look. Tests should check several things. Only rows matching the user, the playlist and the keys come back or get removed. Rows of another user or playlist are left alone. Empty and null lists return nothing and delete nothing. Non-string keys match their string ids.